In the current-trip direct-route screen, both request builders read the saved "user_id" preference into a local named USER_MOBILE_NUMBER and send it as id1. The name says mobile number, but the value is the user id, while mobile_number is sent separately. Anyone reading this code can easily mistake which identifier goes where. The local names should match the values they hold. What the server receives must not change.

Each of the two getParams() overrides in this activity declares a final String called USER_MOBILE_NUMBER. It is filled from prefrence.getSavedPrefrenceValue(..., "-", "user_id") and put into params as "id1". A separate field, mobile_number, goes into "mobile_number" in the same map. The local name therefore contradicts the preference key it reads and sits beside a real mobile number, which invites someone to "fix" the wrong thing later. Other screens that pass positional arguments to controller.params have the same kind of naming drift, and I'm cleaning those up alongside. There, the value read from "user_mob_no" gets a name like userMobile, and the value read from "user_id" gets a name like user_id.

Here I only rename the local to USER_ID in both overrides and update the two params.put("id1", ...) calls. I leave the preference key, the "-" default, the map keys and their order untouched, so the request body stays exactly the same. I'm deliberately not merging the two nearly identical getParams bodies into a shared helper. That would be a broader refactor with its own risk, and this task is only about naming. No behaviour changes, so there is little to test beyond compiling. If anything, a check that "id1" still carries the saved user_id and "mobile_number" still carries mobile_number for both requests pins down that nothing moved.